Predicated collections can be modified without the predicate being re-checked. Removing elements through a collection's iterator, or through a list's subList view, changes the underlying contents silently. Every mutation path should enforce the predicate, so the constraint cannot be bypassed through views or iterators.

Right now the predicated collection's iterator() just returns delegate.iterator(), so calling remove() on it mutates the delegate without calling check(). Likewise, PredicatedList.subList returns list.subList(...) unwrapped, so any add, set or remove on the sublist changes the backing list without the predicate running. Both are holes in the invariant that direct mutations such as remove(int) presumably guard.

For the iterator I wrap the delegate's iterator in an anonymous Iterator. hasNext and next pass straight through, and remove calls iterator.remove() and then check(). That matches how the other mutators validate after the change. For subList I return a new PredicatedList around the raw sublist, reusing owner, predicate and super.invalidating. Mutations through the view are then checked, and nested sublists and their iterators are covered too. I need to confirm the constructor's argument order matches that call, and whether ListIterator needs the same treatment. Tests should show that iterator removal and sublist mutation both trigger the predicate.